When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them. A later call can then start from stale state instead of a clean one. Every call through INSTANCE should get a runtime whose variables are reset, whether the runtime is new or cached, so that calls behave the same way regardless of earlier calls.

Right now INSTANCE in JF_GET_ERROR_MESSAGE_cl looks up "JF_GET_ERROR_MESSAGE_cl" in the session's runtime cache. It builds a new instance and calls init(session) only when the lookup returns null. A cached instance comes back as it is, so state left over from earlier use carries into the next call. The fix is to keep the lookup-or-create step and move the init call out of the null branch, so it runs on every return. That works only if init does two jobs: it creates the variables on a fresh instance and resets them on a cached one. That is the intent, but I still need to confirm that init in this class actually behaves that way when called twice. I prefer this to dropping the cache, because the instance is still reused and only its state is cleared.

The same pattern appears in many other runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. They need the same edit and an updated doc comment, so the comment here changes too. A test should call INSTANCE twice on one session. It should check that the same object comes back both times and that a variable changed between the calls has been reset.